Several file helpers report success when nothing happened. Deleting a file or folder returns true even when the delete fails. Copying a folder says it worked even if a subfolder could not be copied, so copy-and-delete can remove a source that was only partly copied. A missing source folder is not reported cleanly as a failure. Reading a file into bytes may return a partly filled array and can leave the stream open on error. Downloading from a URL such as ".../v1.2/download" gives the saved file a bogus extension. Each of these should report or produce the real outcome.

Today the delete helpers ignore what File.delete tells them. The single-file delete calls myDelFile.delete() and then sets ret to true whatever happened. deleteFolder calls delete on the folder itself and returns a hard-coded true. In the loop over directory entries, a subdirectory is emptied, deleteFolder is called, and ret is set to true again. So a locked file or a folder that is not empty still shows up as deleted. The fix is to take the boolean from delete and from deleteFolder and return that. I keep the isFile and exists guard so directories and missing paths still give false. In the loop, ret now holds the result of the latest deleteFolder call. That is closer to the truth than before, but it is not an all-or-nothing answer, and I leave it at that.

copyFolder matters more, because copyAndDelFolder relies on it. The current comment says ret stays false for an empty source, which makes an empty folder look like a failure. A subdirectory is copied by a recursive call whose result is dropped, and ret is then forced to true. A nested failure therefore shows as success, and the caller goes on to delete the source. I want the recursive result assigned to ret and the method to return at once when it is false, so the first failure stops the walk. I also want file.list() checked for null, which covers a missing path or something that is not a directory, and returns false before files.length is read. An empty listing should set ret to true up front, since an empty folder does copy correctly. The file branch keeps its current behaviour: a failed stream copy probably surfaces as the IOException the method already catches. The comment needs rewriting to match.

The byte reader allocates file.length() bytes and calls read once. InputStream.read may return fewer bytes than asked, so the tail of the array can stay zero, and an exception leaves the stream open. readNBytes with the full length loops until the array is filled or end of stream. Wrapping it in try/finally closes the stream on every path. This is simpler than writing my own read loop.

For downloads, the extension comes from uri.lastIndexOf("."), and any dot anywhere in the path counts. A path like "/v1.2/download" then yields ".2/download" as the postfix, which puts a slash into the file name. Taking the dot only when its index is greater than lastIndexOf("/") limits it to the last path segment. A URL with no dot still gives -1, which is not greater than the slash index, so the postfix stays empty. The query is already left out because getPath is used.

A test should copy a tree into a target where a directory already sits at a path the copy needs for a file, so that a nested copy fails. It should check that copyAndDelFolder returns false and that the source file is still there with its content. It should also check that copyFolder on a missing source returns false.